The map-detail screen works, but its code is hard to read. It has a redundant cast on an already typed list, an upper-case local variable named KPName, and unclear names in nearby classes such as a SoundPlayer field called dataHelper. I want these cleaned up with no change in behaviour, so that later edits are less error-prone.

In MapDetailCallback, the callback takes the first entry of activity.mapDetails and casts it to MapDetailBean.MapDetail. It then reads the image path and the knowledge point name into a local called KPName, sets the icon and name views, removes that first entry, and builds the points and views. The activity declares mapDetails as List<MapDetailBean.MapDetail>, so the cast does nothing. KPName breaks Java's lower-camel convention for locals. The fix is a plain rename to kpName and dropping the cast. Control flow, the null and size checks, and the order of remove(0) followed by initPoints stay exactly the same.

The cleanup continues in related files. The click listener has the same cast to drop. The activity's dataHelper field becomes soundPlayer, and every use has to follow, including the MapDetailAdapter constructor argument and the playSound call in the click listener. I also rename isRepeat to isNew, because the flag is true when no matching relation exists yet. A test only needs to confirm that the first node still fills the icon and name, and that the remaining nodes render as before.